Picking a zoom level from the viewer's menu sometimes does nothing. After zooming to 50 % from 25 %, so that the second page is the one most in view, choosing 100 % leaves the zoom where it was until something else moves the view. A chosen zoom should apply at once, to the page most in view. Alongside this, the viewer's behaviour should be held by tests: a tap on the page shows a page strip 120 dp tall with whole thumbnails, and the page-view and reading-view buttons tell screen readers what they open.

In RenderView, performZoom(int) wraps all of its work in a check on syncVisiblePage(). Only when that call returns true does it turn a level of 1 into the fit-width level from rs.rc.calcFitWidthZoomLevel(), call calcView with the current read mode, the new level and the centre of the client area, and invalidate. I still need to read syncVisiblePage to confirm what its result means. Probably it returns false when the page most in view is already the current page, so there is nothing to sync. That fits the report. The 50 % step moves the current page to page 2 and the zoom applies. The following 100 % finds page 2 already current, gets false, and drops the request without any sign.

The sync is still worth doing, because the zoom should be centred on the page most in view, not on a page that has scrolled away. What is wrong is using the sync's result as a gate. I will call syncVisiblePage() for its side effect, ignore what it returns, and then always work out the level, call calcView and invalidate. I will leave a comment saying the page most in view becomes current first and the zoom then applies to it. One alternative is to change syncVisiblePage to return true when nothing changed. I reject it because other callers may depend on its return value, and I have not checked them. The overload that takes a page centre I leave alone.

There is one edge case. If the false result sometimes means there are no pages at all, or no layout yet, rather than nothing changed, an unconditional calcView could run on a render context that is not ready. That is the point to confirm when I read syncVisiblePage. The fit-width path with level 1 goes through the same code, so it gets the fix too.

The test in PdfViewerTest should replay the exact sequence: click the 25 % item, then 50 %, then 100 %, and assert that rv.getRenderState().zoomLevel is 10000. In the test these are menu ids 28, 29 and 33 through shadowOf(screen).clickMenuItem. That assertion fails while the gate is there.

I will put the page-strip check in the same test, since it already has a parsed document on screen. A tap at 400, 600 on the render view is a down and an up 50 ms apart. Then I idle the main looper for 500 ms so the tap is not taken as the first half of a double tap. Next I collapse and expand the strip with tfp_btn_down and tfp_btn_up. The strip tfp_gallery_port should be 120 pixels tall. To give the layout a known size, the test runs at w800dp-h1280dp through @Config. For "whole thumbnails" I draw the strip into a bitmap and find the tallest run of white pixels in any column. A thumbnail cut short by the strip would show a short run, so I require more than 60. It is a rough check, but it does not depend on how the thumbnails are laid out. Whether the strip already meets this, or its layout also needs work, is something I still need to check.

I will extend the existing title-bar test for the accessibility labels. The page-view button's content description should be "Reading view", since that is what tapping it opens. Once the reading view is showing, tfp_btn_readingview should say "Page view". If those descriptions are not set yet, the layouts or strings also need changing. I will update the class Javadoc to list the chosen zoom and the page strip among the jobs it covers, and add the new imports: SystemClock, MotionEvent, Config and Duration.